When a game ends, the player's score is never saved. This happens both when the ring leaves the line and when the last level is passed. The score history and the personal and global best therefore stay empty. Saving the final score at either ending is wanted. The stored scores should then come back for a player from highest to lowest, with a best of 0 when there are none.

In Jeu, there are two places where a game ends. One is in the tick handler: when the current segment is not null and cheat mode is off, the clock stops and partiePerdue is set. The other is where a null level is read as the end of the game, and there only the clock stops. Neither path writes the score, so the database reading functions probably never see a real game's result. I'll call GestionBDD.ajouterScore with the score cast to int and the utilisateurId at both stopping points. I'm not wrapping this in a shared helper because the two paths differ in what follows, such as the repaint after a loss.

The reading side still needs a look to be sure it sorts in descending order and returns an empty list and 0 for a user without scores. GestionBDDTest should pin this down. It should check that scores come back sorted for one user and are not mixed with another user's scores. It should check the empty case, and that the global best takes every user into account. A JeuTest should also drive ticks by hand with the clock stopped, to check that a loss records exactly the score reached and that cheat mode keeps the game going.